Several tests in ScreensTest repeat the same three steps by hand: tap a row to open its dialog, tick some boxes, then press the Ok button. The repetition hides what each test actually checks and makes new tests tedious to write. I want these tests to read as one step per dialog, giving only the row and the boxes to tick, while still driving the dialog exactly as before. Only the tests that confirm with Ok should change; tests that cancel or dismiss, or that inspect the dialog, keep their current form. Assertions and behaviour stay the same.

Today many tests in ScreensTest drive the dialog the same way. They call tap(row) to get an AlertDialog, pass it to tick(dialog, boxes...) with constants such as RINGTONE, MESSAGE and ALARM, and then call press(dialog, AlertDialog.BUTTON_POSITIVE). That sequence appears in ringtoneOkSetsTheDefaultRingtoneAndStopsPlayback, alarmOkSetsTheDefaultAlarm, severalTickedApplyEach, untickedBoxIsNotApplied, asalamAlarmIsItsOwnClip, secondCopyOfAClipReplacesItsRowUnderItsIndexInTheCopyTable (inside a loop of two rounds), and twice in a row in azanDialogOpensWithNoEarlierChoice. Each test keeps a local dialog variable only to pass it along. Nothing is wrong with the behaviour. The noise is the only issue.

I'll add a small private helper next to idle(), named ok(int row, int... boxes), that runs those three calls in that order. The varargs signature matches tick's, so call sites pass the same constants in the same order. That matters for untickedBoxIsNotApplied, which ticks RINGTONE, then ALARM, then RINGTONE again so the ringtone box ends up cleared. The helper has to forward the boxes unchanged and in order, not dedupe or sort them, or that test stops exercising the untick path.

I'm keeping the helper narrow on purpose. A more general version that takes a button argument, or one that returns the dialog, would also fit the code, but the repeated pattern always presses BUTTON_POSITIVE and never uses the dialog afterwards. Tests that press another button, dismiss the dialog, or look at its state after tapping should keep calling tap, tick and press directly, so their intent stays visible. The name ok reads naturally at the call site: ok(1, RINGTONE) says "open row 1, choose ringtone, confirm". Its doc comment states what it does in one line.

I need to watch the edge cases. In azanDialogOpensWithNoEarlierChoice the local variable is reassigned for the second dialog. Two separate ok calls replace that cleanly, since each call gets its own dialog from tap. In the copy-table test the loop body shrinks to one call. The loop still runs twice, which the comment about row 0 and index 1 depends on. I won't move any idle() calls; whatever settling tap and press already do stays inside them.

Nothing outside this test class needs to change. The helper is private, and tap, tick and press keep their signatures. After the edit I'll check that none of the converted tests still declares an unused dialog local. I'll also check that each assertion block is untouched, still comparing settings such as Settings.System.RINGTONE and Settings.System.ALARM_ALERT against RES plus the clip name, or against null.

The tests themselves are the check. Every converted test should pass with exactly the same assertions as before, for example RES + "bestmakaazan" for the ringtone after ok(1, RINGTONE) in AzanActivity, and RES + "asslam" for the alarm after ok(9, ALARM) in AzkarActivity. If any of them changes outcome, the helper is not equivalent to the inline steps, most likely in the order of boxes or which button gets pressed. That would need fixing rather than adjusting the assertions.